In the test table editor, dragging with the left mouse button does not reliably produce a selection that starts at the cell where the button was pressed. Pasting tab-separated text that contains whitespace-only lines also affects rows it should not. Dragging from one cell to another should select exactly that rectangle, and a blank pasted line should leave its row's values unchanged.

Today the mouse-pressed handler in TestTableComponent clears selectedColumns and, for a right-button press, opens the expression editor. A plain left press does nothing more. So when a drag follows, the selection is probably not anchored on the pressed cell and comes out shifted or too small. The fix is to start the drag from the pressed event itself, only for a single left click. A double click stays on the editing path, and the right button keeps its current meaning. The component probably already has drag handling that can take the press as its anchor, so I would reuse that rather than rework selection at the JTable level.

For paste, a line that is only whitespace should probably be skipped while still taking up a row, so the rows around it stay aligned. The leading blank field on each line is likewise not written into the table. The test should dispatch a press on cell (3,3) and a drag to (4,4), then check that rows 3 and 4 and columns 3 and 4 are selected. It should then put " \t30\t777\n \n \t40\t888" on the clipboard, select row 2, column 0, and paste. The test's column helper should then give "30", "2", "40" for column 0 and "777", "1200", "888" for column 1, so the middle row keeps its values. Finally, the test disposes of the frame.